Validation results reach the views as bare integers: 0 for clear, 1 for null or empty. Other presenters add more codes such as -1, 5–11. These magic numbers mean nothing where they appear and drift easily between presenters and views. Every presenter should use one shared, named set of codes.

In FriendsListPresenter, validateUsername starts with error at 0. It sets error to 1 and usernameIsValid to false when the username is null or empty. It then passes error to getView().validateUsername if the view is attached. A comment explains that 0 means valid and 1 means null or empty. That comment is the only thing linking the numbers to their meaning. The same literals are repeated in the group-creation, group-info, profile and phone-authentication presenters. Those presenters add more codes for birthday format, an unchanged username, the phone number and the prefix. I am moving every presenter onto one shared ValidationTypes holder so all the codes live in one place.

A per-presenter enum would change the view signatures. Shared int constants keep the values the views already switch on. In this file the change is to import ValidationTypes and use VALIDATION_CLEAR and VALIDATION_NULL_OR_EMPTY. The constants must keep the values 0 and 1 so the views behave the same. A test should check that null and empty usernames send 1 and return false, and that a non-empty name sends 0 and returns true.